Shift-clicking a wire between two poles that face different directions attaches the two ends to attachment points that don't correspond, so wires cross or land on the wrong corner. The far end should land on the point matching the start's free slot.

Right now the shift path picks the next free slot on each pole independently with findNextFreeSlot. The registration in BasePoleBlockEntity then looks up the other pole's facing and runs mapRemoteSlot before writing, so the stored index is neither the slot chosen here nor reliably its counterpart. With rotated poles the two ends drift apart. I want one place to decide the pairing. I'll take the start pole's next free slot and map it to the far slot with providerA.mapRemoteSlot(slotA, facingA, facingB). Each pole then stores its own local slot unchanged.

That flips the meaning of mapRemoteSlot from far-to-local to local-to-far. The interface doc, the parameter name and every implementation need updating, and the registration stops remapping. The fail check now also covers a mapping with no match (negative result). Whether mapRemoteSlot copes with slotA being -1 needs a look, as does whether the mapped slot on B might already be taken. A test should connect two differently facing poles and check the recorded slot pairs on both.